In the photo album screen, picking an entry from the filter popup shows the loading dialog, but nothing is ever fetched. The grid does not change and the dialog stays on screen. Choosing a filter entry should reload the album from the first page, and the dialog should close once the request answers, whether it succeeds, fails or times out.

Today the popup's click handler in ActivityXiangce closes the popup and sets its state in the switch. It then calls showProgressDialog() and stops. No request goes out, so the grid keeps its old contents. The album request callbacks in initMyPhotoData (timeout, success, failure) never call dismissProgressDialog(), so the dialog has nothing to close it. The fix is to call initMyPhotoData() right after showProgressDialog(), and to dismiss the dialog at the top of each of the three callbacks. That way a timeout or failure can't leave the dialog up either. initMyPhotoData already reloads from the first page and rebuilds the adapter, and deletes and uploads reuse it the same way, so I don't need a separate filter-only loader. I'll update its doc comment to say it also serves filter entries and closes the dialog.

Deletes and uploads probably call it without showing the dialog. The extra dismiss calls then have nothing to close, which is probably harmless, but whether a dismiss with no dialog showing is a no-op still needs a look. The video screen, ActivityShipin with initShipin, gets the same treatment. The test should seed one more item, click textView1, check that the latest dialog is showing, then wait until it is dismissed and the adapter count reaches 2.